When a club request is sent, accepted or removed, the user lists in Home still show the old club status. The wrong field is being changed, so MyClub does not reflect the new Pending, Accepted or Removed state. The lists should show the status the user just set.

Right now `updateUserStatus` in HomeViewModel maps over both `activeUsersState` and `clubUsersState` and copies the matching user by `uniqueId`, but it sets `status`. That field is probably the presence or online status. The club relationship lives in `userClubStatus`, which is what the club repository's `getClubUsers` exposes. So a friend request or unfriend action overwrites the wrong field, and the club badge never changes. I'll switch both copies to `userClubStatus` and reword the comment to name the Pending, Accepted and Removed values, so nobody repoints it at `status`. I'm not adding a second method, because one function already covers both lists and every caller passes a club status string.

A user not found in a list is simply left alone by the `map`. I still need to check the callers to confirm none of them relied on setting `status`. A test in the new friends-and-chats suite should send, accept and remove a club request. It should then assert that `userClubStatus` in both lists and the server's club users match, while `status` stays the same. Moving `startedScreens` into HomeTestSupport lets that suite share it.